The shared library the app builds against has renamed several of its entry points. The coordinate helper class is now `CoordConverter`, and the application class now exposes `getCurrentUser()` and `getAppContext()`. The POI-adding screen still calls the old names, `CoordTransform` and `getUser()`, so it no longer compiles, and neither do the other map and POI screens. These call sites need to move to the new names with no change in behaviour. That means GCJ-02 to WGS-84 conversion for the marker position, and the same logged-in-user check.

This activity uses the coordinate helper in three places. Saving a POI converts the marker position from GCJ-02 to WGS-84. The marker setup does the same conversion to build its latitude/longitude snippet. The screen-position calculation does it for the map centre. `startSavePOI` also reads the logged-in user from the application object and returns silently when there is none. The build breaks because the helper is now `CoordConverter` and the application accessor is now `getCurrentUser`. The fix is a straight rename: I swap the import and the three `gcj02ToWgs84` calls, and switch the user lookup to `getCurrentUser()`. I am not adding a compatibility shim or alias. The other screens (`MapGPSActivity`, `POIListActivity2`, `MainActivity2`) are moving to the new names in the same pass, so keeping the old name alive would only leave two ways to do the same thing.

I am deliberately leaving the existing quirks alone. The "经度" label still holds latitude, the snippet is still applied after the marker exists, and a null user still returns quietly. Those are separate issues and should not be mixed into a rename. I should still grep for any other `CoordTransform` or `getUser()` users outside these files. A test should pin down that a known GCJ-02 point gives the same WGS-84 result as before, and that saving with no user does nothing.